The login screen still reacts to the chatbot through the old chat view-model stream and event names (openBajaBot, ChatBotEvent.Ready/Navigate, openingBot), which no longer match the reworked chat view model. The login screen should keep its current behaviour under the new names: start the native chatbot when one is ready, otherwise open the web fallback URL, and report a successful start back to the view model.

Right now LoginActivity collects chatViewModel.openBajaBot from the CREATED state and branches on ChatBotEvent. On Ready it calls it.navigation.startChatbot(this), then reports openingBot(). If the target activity is missing, it catches ActivityNotFoundException and only logs it. On Navigate it takes it.navigation as a nullable URL, opens a WebViewFragment when the URL is present, and otherwise just shows a toast. The chat view model is being reshaped elsewhere, with bannerMode, bannerText and screenName in other screens, so this consumer has to move to the renamed pieces: the chatActions flow, ChatAction.StartChatbot carrying chatbot, ChatAction.OpenUrl carrying url, and onChatbotStarted().

I keep the structure exactly as it is rather than redesigning it. Observation stays at Lifecycle.State.CREATED through observeFlowInState, which now lives in a shared collectOn helper built on repeatOnLifecycle. The success callback still runs only after startChatbot returns, so a missing activity never reports a start. The null-URL path still only toasts. Other collectors of the old names may still need a look. A test should check three things: StartChatbot triggers onChatbotStarted exactly once on success and not at all when startChatbot throws; OpenUrl with a URL opens the web view; and OpenUrl with null opens nothing.